CoreManager's shared services (navigator, URL utilities, image utilities) are now reached as properties, not through getter calls. Call sites in the map pages-and-activities screen and the other guide screens still use the getter style and should be moved over so that access reads the same across the app.

In the map fragment, the "nearby places" AdditionalInfoView opens links through CoreManager.getNavigator().navigateToDefaultWeb(...). CoreManager probably now exposes navigator, urlUtils and imageUtils as Kotlin properties. The fix here is to use CoreManager.navigator directly. The same switch is needed in GuidePageFromSearchActivity, GuidePageFragment, OldGalleryActivity, FavouritePagesAdapter and ActivitiesScrollHorizontalAdapter. In those files it also covers urlUtils and imageUtils, including the cast of urlUtils to UrlUtilsImpl.

The behaviour should stay the same. The link callback still passes requireContext(), an empty title and the clicked link, and the background colours are untouched. I'm not adding a wrapper that keeps the old getter names, because that would leave two ways to reach the same object. Whether the property is lazy, or still backed by a Java getter, needs a check in CoreManager. A test should pin down that tapping a nearby-place link still calls navigateToDefaultWeb with the same arguments.